In the login success path of LoginScreen, the local variable holding the "com.apazine.glamour" SharedPreferences has the unclear name `flagge`. Give it a plain, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

After a successful login, the handler calls setRefresh(true) on AppDelegate. It then opens the "com.apazine.glamour" preferences in MODE_PRIVATE and gets an editor. It writes isLogin = 1, commits, and sets CustomPDFViewerActivity.isAddDisplayed. The preferences object is held in a local called `flagge`. That name is unclear and says nothing about what the variable is. The comment above it already warns that this file is separate from the OneComAppPrefs store read earlier, so a clear name matters here. I am renaming it to `prefs`, which matches the standard Android idiom.

This is a pure rename of a local variable. The preferences file name, mode, key and value, and the commit call all stay the same. The only other place the variable is used is the following line, where the editor is obtained, so that reference gets updated too. Other uses of a similar name elsewhere in the file probably deserve a look for consistency. No new test is needed; the existing login flow should still end with isLogin set to 1.